When the send screen is recreated by the system, for example on rotation, while the passphrase confirmation sheet is open, tapping confirm crashes the app. The restored sheet has no listener. Confirming after a recreation should still send the transaction and show its hash.

ConfirmationBottomSheet gets its ConfirmButtonListener only through its listener constructor. When the framework recreates the fragment it calls the no-arg constructor, so confirmButtonListener stays null, as the comment on that constructor says. The confirm click then calls onConfirmButtonClick on null. I could have the hosting activity implement the listener, but the real listener is SendFragmentDailog. So I'll have SendFragmentDailog set itself as target fragment when it shows the sheet. The framework restores that link, and the sheet can fall back to getTargetFragment() when its field is null. I do the lookup lazily in the click handler, and only for a non-empty passphrase, so the recreated target is resolved by then.

There is a second problem. SendFragmentDailog keeps bottomSheetFragment in a field and dismisses it. After recreation that field probably points at nothing, or at the old sheet. So I'll show the sheet under a fixed tag and look it up by that tag in the fragment manager before dismissing. The test should recreate the activity while the sheet is up, find the restored sheet, confirm, and wait for "Transaction hash: ".